The refresh layout used by the list screens has a listener interface and methods with unreadable one-letter names. SHSwipeRefreshLayout.a_2 has callbacks a(), b(), a(float,int) and b(float,int), and the layout has c() and d() to stop the indicators. Every screen that pages results depends on these names, so it is easy to confuse refresh with load-more. The goal is descriptive names throughout, with paging behaviour left exactly as it is.

In SoftWareScreen, pull-down refresh is disabled. The no-argument a() only calls refreshView.c() to stop the refresh indicator. The no-argument b() reads the fragment arguments and asks the presenter for the next page. The two (float, int) callbacks are empty. When data comes back and loadingMore is false, the code calls c() if refreshView is non-null. When loadingMore is true, it calls d() and advances page. I plan to rename the whole API at once: the interface becomes SHSOnRefreshListener, the callbacks become onRefresh, onLoading, onRefreshPulStateChange and onLoadmorePullStateChange, and c()/d() become finishRefresh()/finishLoadmore(). The alternative would be adding aliases next to the old names, but that keeps the confusing names alive.

Because the interface itself changes, every implementer has to move together. That includes WorkCopyRightScreen, NeedPatentScreen, DomainScreen, NeedLogoScreen, PatentScreen, and probably other screens. Any comment that mentions c() or b() by name needs updating as well. The mapping must be exact: the no-arg a() maps to onRefresh and the no-arg b() maps to onLoading, and the same pairing holds for the overloads. A test should confirm that the load-more callback still requests the next page, and that page increases only after load-more replies.